The booking screen's composables build their layout nodes through cryptic one-letter references: a materialize helper called `b.c`, node setters `d.f`, `d.e`, `d.g` and `d.d`, a constructor `d.b`, and an update callback `d.h_2`. No reader can tell which setter applies the measure policy, which applies the modifier, or what the update step does. That makes the node-emission code hard to review and easy to get wrong. These references should read as the descriptive Compose UI node API they stand for, with no change to behaviour, so the code is readable and maintainable.

In both blocks of `BookAppointmentScreenKt`, one laying out a column and one a row, the code follows the standard inline layout node sequence. It computes a measure policy, takes the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. It then gets a node factory, starts a reusable node, and either creates the node when inserting or reuses it. Last, it runs a series of `ComposerSetters` calls. The modifier materialization, the node factory and the setter references go through `androidx.compose.ui.b` or `androidx.compose.ui.node.d`. The names say nothing, so checking that each value goes to the right setter means guessing from argument types.

The cause is simply that these identifiers are unreadable. The argument types give away what each member means. `b.c(composer, modifier)` returns the materialized `Modifier`, so it is `ComposedModifierKt.materialize`. `d.b` feeds `createNode`, so it is `ComposeUiNode.Companion.getConstructor()`. `d.f` takes the measure policy, `d.e` the composition local map, `d.g` the key hash, and `d.d` the materialized modifier. Those map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `d.h_2` is passed to `ComposerSetters.update` without a value, which fits `getApplyOnDeactivatedNodeAssertion`.

I swap each reference in place and keep the call order and the surrounding `ComposerSetters` calls exactly as they are. One option would be to wrap the whole sequence in a shared helper, since the same eleven-odd lines repeat in every layout call site. But that would change structure in a file where I only want names to change, and it would hide the per-node differences: `startReusableNode` versus `startNode`, and `update` versus `init`. So I replace the names one for one and import `ComposedModifierKt` and `ComposeUiNode` instead of `b` and `d`. The `ComposeNodeFactory.companion.getClass()` line stays. It looks like a null check on the companion, and removing it is out of scope.

There are some edge cases. The mapping has to be identical at every call site. If `d.e` were mistaken for the modifier setter in one place, the node would get the wrong value with no compile error, because the setters are loosely typed lambdas. I also have to keep `update` where `update` is used and `init` where `init` is used. The `BookAppointmentLambda` site calls `init` with the same callback, and I must not normalise that. The `ComposeUiNode.Companion` accessors have to exist with these exact names on the Compose version in use, and that still needs a check against the dependency.

The same pattern appears in other files, and they need the same treatment. The booking button lambda and the representation picker content use fully qualified `androidx.compose.ui.node.d` references, and `HnListEditModeHeaderKt` goes through `Updater.q` and `Updater.p` rather than `ComposerSetters`. There are probably more call sites across the project. I should search for every remaining use of `androidx.compose.ui.b` and `androidx.compose.ui.node.d` and update them all together, so no file keeps the old imports.

Since behaviour must not change, a test should pin down the rendered output rather than the names. A Compose UI test of the booking screen should check that the option rows render with their physical and video titles and descriptions in the expected column and row order. It should also check that the divider box keeps its full width and 4dp height, and that recomposition after toggling the booking option reuses nodes without the deactivated-node assertion firing. A successful compile also confirms the new accessors resolve.